In the on-device drawings list, picking a drawing only hands it to the view's selection callback. The list itself should keep track of the chosen drawing and refresh its last-access time. Rows whose drawing has no preview should show the drawing icon rather than whatever icon is already in place. Both must stay off the main thread and keep working with recycled rows.

Right now the bind code starts an IO coroutine that calls drawingsRepository.getThumbnail and, if it gets a bitmap, switches to Main and sets it only while previewImg.tag still equals document.documentId. On null it does nothing, so the row keeps its file-type icon. The click path starts another IO coroutine that just calls view.onDrawingSelected(document, isDisabled). The adapter has no say in storing the selection or its access time, and that logic sits behind the OfflineDownloadService interface.

I'll move each IO body into its own presenter method, fetchPreviewImage(previewImg, document) and storeDocumentAndUpdateAccessTime(document, isDisabled), and leave the launch sites as one-line calls. This keeps the bind and click code short, and it lets me test the helpers on their own. fetchPreviewImage has to keep the tag check on the main thread so a recycled row never gets another drawing's bitmap. It also has to set the drawing icon when there is no thumbnail. isDisabled must still be passed through. I still need to check whether onDrawingSelected has other callers. Tests should cover three cases: a stale tag leaves the image untouched, a missing thumbnail shows the drawing icon, and selecting a drawing stores it and updates its access time.